The JNI bridge classes for the presenters turn the serialized protocol-message byte arrays that native code passes to their callbacks into typed messages. They do this through helpers in a package named `unnamed`, `GeneratedMessageBase`, `MessageParser` and their exception types. These bridges should instead depend only on the standard protobuf runtime that the message classes already belong to. The callbacks must behave exactly as they do today. A null payload still yields the default instance, and malformed bytes still fail with the same unchecked "Unable to parse …" error.

Take `SwigDirector_DocumentViewPresenterBase_onUpdateContents` and its siblings. Each one takes a `byte[]` from native code. A null array becomes the message type's `DEFAULT_INSTANCE`. Anything else is decoded with `GeneratedMessageBase.parseFrom(Type.DEFAULT_INSTANCE, bytes)`, and an `InvalidMessageException` is caught and rethrown as a `RuntimeException` whose message names the full proto type. The handler on `self` then receives the result. The same pattern appears in several bridge classes. Some use `MessageParser.parseFrom`, and at least one catches `MessageParseException`, so the `unnamed` helpers do not even agree on the name of their exception type.

The goal is to stop depending on that helper package. The generated messages (`DocumentMetadata`, `Updates`, `ImportResults` and the others) already come with a parser. I can get it from `DEFAULT_INSTANCE.getParserForType()`, and its `parseFrom(byte[])` throws `com.google.protobuf.InvalidProtocolBufferException`. Starting from the default instance keeps the code shape nearly identical to today: same ternary, same try/catch, only a different call and a different exception type. I could call a static `Type.parseFrom(bytes)` instead, but these call sites already hold the default instance. Going through `getParserForType()` on it keeps every bridge uniform and doesn't require me to confirm that each generated class exposes a static parse method.

The edge cases stay the same. Null still short-circuits to the default instance, so the parser is never called with null. An empty array still parses to an empty message, which the existing comment points out is indistinguishable from the null case; I'm keeping that comment. The catch clause must name the protobuf exception, because otherwise the checked exception thrown by `parseFrom` won't compile. The rethrow messages stay word for word, since anything that matches on them should keep working. The explicit casts in the MyPlaces, Lightbox and PlayMode bridges can stay. They are probably redundant with a typed parser, but they do no harm. In this file I'll replace the two `unnamed` imports with `com.google.protobuf.InvalidProtocolBufferException`.

This has to change in every bridge that uses the helpers, or the dependency doesn't really go away. That means DocumentViewPresenter in both swig packages, plus MyPlaces, Lightbox, PlayMode, DroppedPin and whatever others a search for `unnamed.` turns up. Once nothing imports the `unnamed` helpers, I still need to check whether anything else does before the package itself can go. The protobuf runtime also has to be a compile dependency of these bridge targets. It probably already is, because the message classes need it, but that needs a look.

For tests, I'd call each director callback directly with a fake presenter. A null array should deliver `DEFAULT_INSTANCE`. A valid serialized message should round-trip to an equal object. Truncated or garbage bytes should throw a `RuntimeException` with the exact existing message text and an `InvalidProtocolBufferException` as its cause, and the handler must never be invoked.